Both item click listeners in the schools screen cast the result of the academy adapters' getItem to Academy. Since the adapters already return Academy, the casts are redundant noise that IDE inspections flag. Remove them so the code reads cleanly, with behavior unchanged.

The left list's click listener and the right schoolsListView's click listener both call getItem(position) on academyLeftAdapter and academyRightAdapter and cast the result to Academy. The assignment then pulls title and cid into currentName and currentCid, or id and title, which are passed on to SchoolHomeActivity.start. The cast exists because a plain BaseAdapter returns Object from getItem. I'm dropping it on the assumption that these adapters override getItem with a covariant Academy return type. That needs a quick check in the adapter classes before I rely on it. If either one still returns Object, the assignment won't compile, and the fix belongs in the adapter, not here.

Nothing at runtime changes. The same object comes back and the same fields get read. A null item would still throw at the field access exactly as before, so there's no new edge case. No test is really needed. A successful build confirms the return types line up, and tapping an item on each side should still update the selection or open the school page.